The Options dialog's Help button has no test coverage. Nothing checks that pressing it shows the options help text. A regression there would go unnoticed. I want the existing options test to also confirm that Help shows the browser options help, starting with its title.

Right now optionsSaveTheSettingsAndChangeThePackageRoot opens the Options dialog, sets the compile flags, and presses OK. It then reopens the dialog to modify the "compiler" entry, using a reply thread from answer. The Help button is never exercised. The help content probably comes from a JigOptions.hlp file that the dialog reads from the home directory. So the test first copies that file from the project's "home" folder into the test's home with Files.copy, or Help would have nothing to show.

While the dialog is open, I start an answer("OK", null) thread, press Help, join the thread, and assert that dialogText starts with "Browser Options\n". I declare reply up front and reuse the same variable later for the Modify step instead of declaring it a second time. Checking only the start of the text keeps the test stable against edits to the rest of the help file.